When the POS sends a bank, merchant or locality name longer than 20 characters, building the technical management message fails and field 63 comes back empty. Long names should be cut to 20 characters so field 63 is still built with its fixed layout.

Right now the Formatter pads banco, comercio and localidad to 20 characters with ISOUtil.padright before appending each one to fld63. The existing comment says padright throws ISOException when the value is longer than the width, and that ends the whole message build. So a single long name such as a bank name over 20 characters leaves field 63 null. The current test expects exactly that by asserting null for "BANCO CON NOMBRE LARGO".

I'll truncate each value to its first 20 characters before padding, and keep padright for shorter values. Each name then still takes exactly 20 positions in fld63, so the fields that follow don't shift. That is better than catching the exception, which would still drop the field. Values of exactly 20 characters pass through unchanged. A null value would now fail on length(), not inside padright; I'll probably leave that alone. The test should send a 25-character banco and check that field 63 contains the first 20 characters followed directly by the start of comercio.